The Bluetooth receipt and invoice printing no longer matches the data model. The KP, PozycjeKP, order, order item, VAT totals and packaging total classes now expose their fields under different accessor names, so this printer still calls the old names and will not build. Every printed field has to come from the same data as before: KP number, issue date, payer details, item amounts, order headers, buyer details, VAT rows, totals, deposits, payment terms and remarks. Layout and wording must not change. Until this is fixed, drivers cannot print payment slips or invoices in the field.

This printer builds two documents into a byte buffer. The first is the KP payment slip: a number and issue date header, payer name and address, item rows, and a cash or "RAZEM" total, chosen by the slip type. The second is the order or invoice. It prints a heading chosen by document type, sale and issue dates, buyer NIP, name and address, and item rows in a net or gross layout chosen by the price type of AppSettings.currentOrder. After that come the VAT summary, document totals with the deposit, packaging rows, payment method and days, and remarks. Every value is read through getters on the model objects, usually after casting entries from itemsList, vatList or packageTotals.

Those getters have been renamed on the model side, so each call here has to point at the new accessor for the same field. The sibling printers, the plain BluetoothPrinter and BluetoothPrinter3, are being moved to the same names, and I want all three to agree. A few mappings I already know: the KP number becomes getCode and the issue date getDescription. The payer name and address become getSymbol and getGroup, the slip type getCreatedAt, and a KP item's amount getQuantity. On the order, the number becomes getOrderNumber, the document type getPrintCount, the sale and issue dates getRemarks and getComment, and the buyer NIP, name and address getDocumentNumber, getClientCode and getDate. Many of these names say little about what they return. I will confirm each one against the model class before I trust it, most of all where a name already means something else. getRemarks now holds the sale date, and the remarks block reads getCurrency.

Another option is to put old-named delegating getters back on the models so the printers stay as they are. I would rather not. That keeps two vocabularies alive, and the other printers are already moving to the new names. A direct rename keeps this file's logic and output byte-for-byte the same and changes only where the values come from.

The behaviour these comments describe must stay the same under the new names. Slip type 1 prints only descriptions and the "Wpłata gotówki" line. Document type 0 prints "ZAMÓWIENIE", anything else "FAKTURA VAT". Items and VAT rows whose symbol compares equal to "opak" are skipped. A 0x800 flag picks the three description parts over the product name. A negative deposit prints as "Zwrot kaucji" with the sign dropped. Payment days of exactly 0 prints "Zapłacono", 1 prints "dzień", more than 1 prints "dni", and a negative value leaves the line empty. The net/gross branch must still read AppSettings.currentOrder, through getSentCount, in both the header and the item rows so they stay matched. String fields that go through replaceAll or compareTo still need to be non-null under the new accessors. The numeric comparisons, getCreatedAt() == 1 among them, need the new getters to keep numeric return types.

Several renames must be applied the same way throughout the file. getVatSymbol on items becomes getPackagingType both in the skip test and in the printed rate. Gross and net item values become getDiscountedGrossTotal and getDiscountedNetTotal, and the VAT amount is their difference. The order totals and deposit become getTotalNetValue, getTotalGrossValue, getTotalQuantity and getTotalWeight, used for RAZEM, kaucja, the deposit line and the words. Payment days become getLineCount in all three checks. Packaging rows move to getQuantity, getCount, getUnitPrice, getValue and getTotal.

A test should print a known KP of each type and a known order as both order and invoice, in both net and gross modes. It should include an "opak" item, a described item, a negative deposit, and payment days of 0, 1 and more than 1. It should then assert each printed text field, comparing against output captured before the rename.